When I step forward by a month in the sleep dimension screen, and the health screens that share the same month navigation, and land on the current month, the cursor can sit on a day earlier than today. For example, the 31st becomes the 30th in a shorter month. Landing on the current month should put the cursor on today, so the shown date and range match the real current day.

In SleepDimFragment the "month" branch calls calendar.add(Calendar.MONTH, 1), then setMonthText and setMonthRange. Calendar.add clamps the day to the target month's length. So if the cursor was on the 31st and the current month has 30 days, it lands on the 30th. In that case the cursor can end up before today, even though the user has reached the current month. Later logic probably compares the cursor with today, for example to enable "next", and would then disagree with what the user expects.

I'll add one shared helper in DateTextHelper. If the calendar's year and month equal now's, it sets DAY_OF_MONTH to today. Otherwise it leaves the calendar alone. I'll call it right after the add and before the text and range are set, in this fragment and in every click listener with the same month step. One helper keeps them all consistent. Day and week steps don't clamp this way, so they stay as they are. Tests should cover three cases: the 31st stepping into a 30-day current month lands on today, a past month is untouched, and a year boundary (December to January) checks the year as well as the month.